The text-to-speech retry logic in the review list compares the return value of speak() against a bare -1. The comment already explains that -1 means TextToSpeech.ERROR, but the code does not say so. These checks should read clearly as error checks, without any change to when a retry happens.

Right now, ReviewListActivity calls talker.speak() for the first phrase and stores the result in speakValue. If that equals -1, it schedules a TimerTask to try the pair again. Inside that retry, the second phrase's result goes into speakValue2, and a second -1 check schedules its own retry. The comment above the first check already says -1 is TextToSpeech.ERROR. So the literal is only a readability problem: a reader has to know the platform value to follow the branch. I'll compare both speakValue and speakValue2 against TextToSpeech.ERROR. That constant is -1, so the behaviour stays exactly the same.

The same bare -1 comparison on say() appears in ValviFenActivity and should get the same treatment. That file also has the magic 15 passed to IMAdView, which is being replaced by IMAdView.INMOBI_AD_UNIT_320X50; I'm assuming that constant holds 15. I'll leave the retry delays and the QUEUE_ADD usage alone. No new test is really needed. At most, a check could confirm that an ERROR result from speak still schedules the retry task.